When the filter pool changes, Filter.dataChanged resets the camera to no filter by clicking the first row. If that row has no view holder, because it is scrolled off or not laid out yet, the call crashes. The reset to no filter should still happen in that case.

Today dataChanged calls notifyDataSetChanged and then performClick on the holder that findViewHolderForLayoutPosition(initialIndex) returns. That lookup returns null whenever the row at initialIndex is not laid out. This happens while the user has scrolled toward the end of the list or before the first layout pass, and then dereferencing itemView throws. I want to keep the click path when the holder exists, because the existing click logic already does the right thing there, including doing nothing if initialIndex is already selected. When the holder is null, I fall back by hand. I set selectedIndex to initialIndex and call removeFilter on MainActivity's mCameraFragment, and only if the selection actually differs, which matches the click's no-op case. The rebind from notifyDataSetChanged should repaint the highlight, though I still need to confirm the adapter reads selectedIndex when it binds.

Foreground.dataChanged has the same null dereference with row 0, so it needs the same guard calling removeForeground, plus the MainActivity import. A test should insert enough foregrounds, scroll to and pick an entry at the end so row 0 is off screen, then refresh. It should assert that the camera's foreground falls back to null without a crash.